The throwable compatibility class is hard to read and maintain: it extends and calls helpers with unclear names (a base class `e4.a_2`, a method `a`, a null-check helper `g_2.e`). It should read as a plain override of Kotlin's standard `addSuppressed`, and keep its SDK-19 split.

Right now `ThrowableCompat` extends `e4.a_2` and overrides a method named `a(cause, exception)`. It null-checks both arguments through `g_2.e` and calls `cause.addSuppressed(exception)` when `isAtLeastSdk(19)` holds. Otherwise it falls back to `super.a`. The behaviour is fine; the names are the problem. The class Javadoc even says "the superclass's a". I'll point it at `kotlin.internal.PlatformImplementations` and rename the override to `addSuppressed`. The null checks will use `Intrinsics.checkNotNullParameter` with the same messages. I'm leaving `isAtLeastSdk` as it is, so an unreadable SDK level still counts as new enough.

The same unclear helpers (`g_2`, `e_2`, `d_2`) probably appear across the topics classes. Those need the same swap to `Intrinsics`, `DefaultConstructorMarker` and `Continuation`. A unit test should pin down that calling `addSuppressed` leaves exactly that exception in `cause.getSuppressed()`. When the SDK level cannot be read, that means the direct path is taken.